The shared UI framework's recycler item holder and list fragment APIs now use new method names, and the group-order tabs, including the "spending" tab, no longer build against it. Every tab should build again and render its rows exactly as before: title, quantity, price, image, the orange outlined action button, "apply for refund" with a working tap for status "3", and "for the goods" for status "4". This is purely a port to the updated framework. No visible change in the lists is intended.

Today `convertItem` in `GroupSpendingFrag` fills the row through `ItemViewHolder.setText`, `setTextColor` and `loadImageAt`. It styles `tv_status_action` for every row, attaches a click listener only when status is "3", and sets only the text when status is "4". The framework's holder now names these `setTextById`, `setTextColorById` and `loadImageById`. `findView` and `setBackgroundResourceAt` keep their names, so I leave those calls alone. The fix is a mechanical rename. I keep the argument order, the resource ids, the string resources and the `ImageLoader.ImageSource.HTTP` / `ThumbnailSize.T_300` arguments exactly as they are. I'm not adding a local wrapper or compatibility shim. Three sibling tabs and `ActivityFrag` use the same holder, so a shim would just hide the old names in one more place.

One thing I still need to look at is that the title is passed as a raw `Object` from the map. I'm assuming `setTextById` has an overload that accepts an `Object`, as the old `setText` apparently did. If it only takes a `CharSequence`, the title here and the title in `ActivityFrag` need converting to strings first.

The same rename has to go through the parent `GroupNotPaymentFrag`, `GroupCompletedFrag` and `GroupRefundSingleFrag`. The parent also has two other renames: `setClickListenerById` becomes `setOnClickListenerById`, and `lv.stopLoading()` becomes `finishRefresh()`. `ActivityFrag` changes base class from `RecyclerListFragment` to `BaseRecyclerFragment`, and its unclear `holder.a(...)` calls become `findView` or `setTextById`. Other screens probably need the same treatment. A project-wide search for the old names should catch them.

To verify, the build has to succeed. A row test should confirm that status "3" shows the refund text and responds to a tap, that status "4" shows the goods text, and that every row keeps the stroke background, the `c_ff9106` text colour and the loaded thumbnail.